The game-flow methods in GameLogic have confusing names. Several carry a meaningless "2" suffix: the bed-placement, pause, resume and abort entry points. The method that runs when the peer sends 103 is called pauseSolo, yet it reacts to the peer and has nothing to do with solo play. Its resume counterpart's name does not show that it reacts to the peer either. Readers mix up the local pause path and the peer-driven one. I want each of these methods named for what it does, with behaviour unchanged.

GameLogic has two pause paths. pauseGame2 works only from state 1. It saves the earlier state, moves to state 2 and tells the peer with 103. resumeGameSynced leaves state 2 and sends 104. The other pair runs when packets arrive. MessageHandler calls pauseSolo on 103, which moves from state 1 to state 3. It calls resumeGame2 on 104, which leaves only state 3 and sends nothing. The names hide this. "Solo" suggests the no-connection mode, and resumeGame2 looks like a variant of resumeGameSynced. addBed2, syncAbortGame2 and abortGame2 carry the same unclear suffix. Their own log strings already read "addBed(", "syncAbortGame()" and "abortGame()".

I'll rename pauseSolo to pauseByPeer and resumeGame2 to resumeByPeer, so the peer-driven pair reads as one. I'll drop the suffix from addBed2, pauseGame2, syncAbortGame2 and abortGame2. I considered folding the two pause paths into one method with a flag. I'm not doing that, because they enter different states (2 versus 3), and only the local one sends a packet. Merging them would change behaviour, and this is meant to be a pure rename. The Javadoc that points at the old names has to follow too.

Every caller has to change along with it. JumpCanvas calls pauseGame2, addBed2 and abortGame2, and MessageHandler dispatches 103, 104 and 106. GameLoop calls pauseGame2 and mentions it in a comment. The connection class with its openAsServer2 has the same suffix and gets renamed alongside. I still need to search the rest of the project for leftover references.

Since behaviour must not change, the build compiling is the main check. A test should confirm the state machine still works. pauseGame goes from 1 to 2 and sends 103. Receiving 103 goes from 1 to 3, and 104 returns to the saved state without sending anything. resumeGameSynced still acts only from state 2.